The gray-switch accessors on ImGrayUtil carry inconsistent or garbled names, such as isAndMessageAtStatusOptimize. They make call sites hard to read and easy to mistype. The names should read cleanly and consistently, and every caller should keep reading the same switch as before.

In UserTextViewHolder, the constructor sets isFeatureEnabled from ImGrayUtil.isAndMessageAtStatusOptimize() right after initSubViews. The flag probably controls the at-all conversion layout and announcement views looked up just below. The "And" prefix in the name is unclear and doesn't match the other accessors. The same accessor cleanup is underway across the project, for example isEduGroupChat, isImMessageAuditEnabled and isTextEmotionEnabled1031. Callers like this one have to follow the new names: isMessageAtStatusOptimize here, and the matching renamed accessors elsewhere.

I'm only changing the method name, not the value it reads, so behaviour should stay the same. A wrapper that keeps the old name would keep callers working, but it would leave the garbled name in the codebase, so I'm updating every call site directly. I still need to check that the renamed ImGrayUtil method reads the same gray key, and that no other caller of the old name is left over. The build will catch stale names. Beyond that, a test only needs to confirm that isFeatureEnabled tracks the switch as it did before.